The header colour provider still refers to the older names for the current account and for the theme helper that scales a colour's alpha, while the rest of the theming code moves to the newer names. The header icon and text colours must keep their behaviour. They stay fully opaque when preview is not allowed for the selected account. With preview allowed, they are made translucent by 0.85 when device flag 262144 is set and by 0.76 otherwise. This matters because the header should match the window-background adapter, which uses the same factors, and so that tests can pin down these values.

In `ThemeColorProvider.getColor`, each of the three mode branches (0 for the icon, 1 and default for the text) first asks `StyleFactory.isPreviewAllowed` using `AccountRegistry.current`. Without preview, it returns the theme colour forced to alpha 255. With preview, it passes the colour through `Theme.scaleColor` with 0.85 or 0.76, depending on `DeviceInfo.isEnabled(262144)`. The sibling `ThemeMultiAdapter` is moving its background scaling to `Theme.multAlpha`, and the account accessor is becoming `AccountRegistry.selectedAccount`. If this file keeps the old names, it probably either stops compiling or drifts from the shared helpers, so I switch every call site here to the new names.

I keep the structure exactly as it is. I am not tempted to fold the three near-identical branches into one. Mode 0 reads `keyHeaderIcon`, while 1 and default read header text and pick the selected key when `active` is set. Merging them would be a separate refactor, and the comments describe their current behaviour. The preview path still ignores `active` for text, and that stays unchanged. The opaque path still goes through `ColorMath.withAlpha(..., 255)`. I replace only the scaling helper and the account reference, so the factors and flag bit stay the same. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them.

A test should pin down that mode 0 with preview returns `Theme.multAlpha(0.76f, icon)` by default and `Theme.multAlpha(0.85f, icon)` once `DeviceInfo.flags` is 262144. When preview is vetoed, it should get the icon colour with alpha forced to 0xff. The test should also check the related adapter case: mode 5, active, returns `multAlpha(0.9f, -15658735)`. Test teardown has to reset the device flags and the preview settings so that cases do not leak into each other.